The rounded card in ScreenContent gets its outline from a border helper on ReaderUtils, and that helper is being renamed as part of the wider rework of the profile and settings screens. The card has to keep compiling and look exactly as it does now.

The card's modifier is built in a fixed order. It starts from a sized modifier, clips it to a 12-unit rounded corner and fills it with ContentColors.surfaceColor. It then wraps that in ReaderUtils.border with width 1, ContentColors.borderColor and the same corner. Finally androidx.compose.foundation.layout.b_2.d adds the 14/11 inset. The ReaderUtils helper is moving to the name borderModifier, which probably makes it clearer that it returns a Modifier. Once it moves, this call site no longer resolves.

I could keep the old name as an alias, but two names for one helper tend to drift apart. I would rather point the caller at the new name. The argument order stays the same: width, colour, inner modifier, corner. Because of that, the card's look should not change. Other callers of ReaderUtils.border still need a look so none are left on the old name. To test this, the build should compile with no remaining references to the old name. The card should still render a 1-unit border in the border colour on the 12-unit rounded surface, with its padding intact.